The beauty editing screen's field names mislead. originalBitmap actually holds the image with all committed edits, and previewBitmap holds the image as first loaded. Rename them, and the main image view field, to names that say what they hold, across the activity and every beauty tool listener.

In this seek listener, the tool keeps a retouched result for any progress above zero and shows it in the activity's main image view. At zero it shows its own source bitmap. It then recycles the previous result, but only when that result is not the activity's committed-edits bitmap. That bitmap is currently named originalBitmap, although it holds the image with all committed edits, not the first-loaded one. The activity is renaming that field to sourceBitmap, previewBitmap to backupBitmap, and mainImageView to mainImage. So this file has to follow, or it stops compiling.

The change here is only the rename. The recycle guard keeps its meaning: never recycle the committed-edits bitmap the activity still owns. Every other reference to the old names across the project still needs a look so nothing points at a removed field. A test should confirm that moving the bar back to zero shows the source bitmap and hides the done icon.